The popup code in the course fragments (BcomFragment and the others that open the semester bottom sheet) is hard to read. It passes a bare 0 as the dialog background colour. It also has a stray Double.isNaN call whose result is thrown away, plus redundant casts and parentheses. This should be cleaned up so the intent is obvious, with the popup looking and sizing exactly as it does now.

In showPopUp, BcomFragment builds the dialog with a transparent background using new ColorDrawable(0). A reader has to know that 0 means fully transparent. The sheet height comes from an int named i, and the code then calls Double.isNaN(i), which can never be true for an int and whose result is discarded. It then computes (int) (((double) i) * 0.68d). I'll pass Color.TRANSPARENT instead, which is the same value 0 but says what it means, and add the android.graphics.Color import. I'll rename i to height, drop the isNaN call, and write the height as (int) (height * 0.68). The int still widens to double before the multiply, and the cast still truncates, so 2400 px still gives 1632, matching the existing comment.

I'm keeping behaviour identical rather than rounding or switching to a fraction-based layout. This pass is only about readability. The same pattern shows up in BaFragment, BedFragment and BlibFragment (there the double is renamed to sheetHeight). The MaFragment, MaDetailedFragment and BlibFragment views get the same tidy-up: unneeded casts on findViewById and extra parentheses go, and a doubled semicolon is removed. Other fragments probably need a look for the same leftovers. A test could pin the computed height for a few screen heights, for example 1920 giving 1305, and check that the window background is transparent.